The background-work tests have no coverage of what happens when the cloud rejects the driver's credentials. The expected behaviour is this. The screen asks for a logout. The app lands on the login screen. The stored driver is cleared. The dongle is disconnected. The periodic sync work is stopped. We need a test that pins all of this down so a regression can't leave a logged-out phone syncing or holding the dongle.

Separately, the foreground notification test breaks when extra channel status is added after the "connected" body text. It should tolerate that suffix.

The test class already boots a connected phone. It can schedule the periodic sync through `eTruckWorkerManager.schedulePeriodicSync()` and read the driver with a `driver()` helper. Nothing here exercises the credentials-refused path. The home screen is a `BaseETruckActivity`, and its `handleAuthCredentialsKo()` is probably what the cloud-error handling calls. So I want to drive that method directly on `phone.home`. I'll cast it as `BaseETruckActivity<?, ?>` because the generic parameters don't matter here.

After the call, the logout is likely asynchronous: it navigates, clears data and stops services. `Host.settle(phone.app, Host.SETTLE_MS)` looks like the existing way to let the app settle and get back the next started Intent. I'll use it rather than inventing my own looper idling.

The assertions cover four things. First, the next Intent's component is `LoginActivity`. Second, `driver()` is null. Third, `phone.profile().getCommunication().isConnected()` is false, meaning the dongle is disconnected. Fourth, every work in the "PERIODIC" unique work is CANCELLED. I schedule the sync myself first, so the cancellation is checked against work that really existed. Otherwise `allMatch` over an empty list would pass trivially. That one is worth keeping in mind: if the unique work name isn't "PERIODIC", the test passes vacuously. I still need to check which name `eTruckWorkerManager` uses.

The new assertions need a few extra imports: `assertFalse`, `assertNull`, `Intent`, `LoginActivity`, `BaseETruckActivity` and `Host`.

The notification test currently demands exact equality between the body and `foreground_notification_body_connected`. The MQTT channels report their states through callbacks, and once those arrive the body probably grows extra text. The exact match is then fragile. It depends on whether the callbacks have come yet. I'll keep the exact title check but relax the body to a `startsWith` on the connected string. I'll pass the actual body as the assertion message so a failure shows what was really there. The alternative, waiting for the callbacks and matching the full composed text, would tie the test to formatting it doesn't care about. The point of this test is only that the dongle reads as connected.

No production code changes alongside this. So if `handleAuthCredentialsKo` doesn't yet disconnect the dongle or cancel the work, the new test will expose it. That's the intent.